The user privacy bottom sheet is still wired up through the old opaque helpers. The binding delegate is `f_2.d(this, ..., 0, 2)` and flows are collected through `LifecycleCollector.collect`. Other fragments are moving to the readable view-binding delegate and flow-collection extension. This screen should follow the same pattern so the code stays consistent and easy to read, with no change in behaviour.

Today `UserPrivacyFragment` gets its binding from `f_2.d(this, FragmentUserPrivacyBinding::bind, 0, 2)`. The trailing `0, 2` arguments are unclear. It observes `viewModel.state` with `LifecycleCollector.collect(this, ...)` and navigates up when `state.navigateBack` is set. The sibling fragments (redeem, redeem-completed, checkout login, location scanner) are being switched to `viewBinding(...)` from the apputils package and `collectIn(...)` from `flows`. Leaving this screen on the old entry points would keep two styles alive and block removing them.

I'll swap the import and the delegate to `viewBinding(FragmentUserPrivacyBinding::bind)`. I'll replace the collector call with `collectIn(viewModel.state)`, keeping the lambda body untouched. The thing to verify is that `collectIn` uses the same lifecycle scope and state as `LifecycleCollector.collect` did. If it doesn't, the navigate-up could fire while the sheet is stopped, or fire again. Probably there is no test for this sheet. A UI test should check that toggling the terms checkbox, once the state asks for it, still navigates back exactly once.